The Stream pipelines in the home-event grouping code, and in similar spots across the app, are written with cryptic method names like g2, O, S2, H2, T1, a1 and d. Nobody can tell what they do without digging into the library. They should read as ordinary, self-explanatory stream operations. Behaviour must not change, so the code stays maintainable and reviewable.

In HomeEventGrouper two pipelines use short, unclear names. The grouping method starts a stream from the events, filters with isVisibleEvent and calls addEventToGroups for each match. collectGroupKeys starts a stream, drops nulls, filters with isDisplayableEvent, sorts by sportIdOf, maps through toGroup and collects into a Set. The very next statement in the same method already uses Stream.of, sortBy and collect, so the readable API of com.annimon.stream is available. I map each short name to its readable counterpart, judging by position and arguments: g2→of, O→filter, S2→withoutNulls, H2→sortBy, T1→map, a1→forEach, d→collect. That keeps the call sequence and the ordering identical, rather than rewriting to java.util.stream, which would be a larger and riskier change.

The first pipeline has no null filtering, and I keep it that way rather than adding withoutNulls. The same renaming has to happen in CarouselMapper, InPlayModel, BetMapper, NewSelectionsModel, the analytics listener and the Spanny append calls. A quick test should check that collectGroupKeys still skips null and non-displayable events and returns one group per sport.